The toString methods in GenericMediaItem and WrappedArtist copy every field into a local variable and then append those copies. This adds noise without adding meaning and makes the methods harder to read and keep in sync with the fields. The output text should stay exactly the same.

Right now GenericMediaItem.toString copies mediaId, uri, metadata and customCacheKey into locals named id, uriValue, mediaMetadata and cacheKey, then appends those to a StringBuilder. WrappedArtist does the same with rank, artist, playCount, listenedSeconds and wasTopArtistLastYear. The locals carry no extra meaning, and their names drift from the field names, which hides the field-to-label mapping. I'll append each field directly with this.field. I'm keeping the StringBuilder rather than switching to concatenation or a formatter so the method keeps its shape.

The same StringBuilder.append overloads run as before, so int, long and boolean fields still print as primitives and null references still print as "null". The output is unchanged. A test should pin down the exact string for a sample instance of each class, including a null field such as customCacheKey, so that any change to the format shows up.